The name filter does not recognize a templated symbol when the name it is given has no template parameters. A child named like "Foo<T>" is not matched by "Foo". This also applies to enum children. Names with or without template arguments should both resolve, so that filtering matches user expectations.

NameFilter builds nameLookup by adding each child's normalized name. For certain kinds, such as enums, it also descends one level and adds the normalized names of the nested children. Case-insensitive names are normalized, and the comment says lookup also tries name.toUpperCase(). Only the full name is stored, so a symbol whose name carries template parameters can be found only by its exact templated spelling. A lookup by the base name misses it.

The simplest fix is to add a second entry to the set for each child and each enum child: the name with its template parameters stripped, passed through the same normalizeName so case handling stays consistent. Stripping inside the lookup path instead would need both forms compared at query time. I reuse the existing removeTemplateParametersExternal helper rather than writing new parsing. For names without templates this probably adds a duplicate entry, which the set should absorb. Tests should check that "Foo" matches "Foo<T>", that the full templated name still matches, and that both forms work for enum children.